The overseas asset list adapter is very hard to read and maintain. Its overrides and the helpers it calls from BaseTurboAdapter use single-letter names such as a, b and c, and its context field is just f. The same letter even covers unrelated things: b is both "create a view holder" and "get an item". It should use the base adapter's descriptive method and field names, so anyone reading or changing it can see which hook does what. The list must behave exactly as before: same rows, footer, view types and gain/loss colours.

Today OverseasAssetAdapter extends BaseTurboAdapter and works entirely through terse names. It overrides a(ViewGroup) to build the loading footer, a(BaseViewHolder, Object) to bind an OverseasPosition, b(ViewGroup, int) to create item holders, and c(int) to compute the view type. Inside, it calls b(int) to fetch an item, a(int, ViewGroup) to inflate layouts, and reads colours through a field named f. Only the parameter types tell these overloads apart, so a reader has to work out which a or b is meant at each call. That is why the class is hard to follow.

I want each override and call to carry the base adapter's descriptive name. a(ViewGroup) becomes onCreateLoadingFooter, the binding override becomes convert, b(ViewGroup, int) becomes onCreateDefViewHolder, and c(int) becomes getDefItemViewType. The helper calls become getItem and inflateItemView, and f becomes mContext. Because every one of these keeps @Override or calls into the parent, BaseTurboAdapter has to declare them under exactly these names with matching signatures. I still need to confirm that, and check every other subclass of the base adapter, since they would need the same renames to keep compiling. One option is to add descriptive wrapper methods in this class that delegate to the short ones. I'm not doing that, because it would leave two names for each hook and keep the confusion at its source.

This is a rename only, so behaviour must not move. getDefItemViewType still reads the item at position - 1, and a null item still yields type 0. In createItemViewHolder2, type 0 does not match TYPE_NO_POSITION or TYPE_PINNED, so it falls to the default stock row. I keep the comments explaining this and the note in createLoadingFooter that only the most recently created footer's ImageView and TextView are kept for setLoadingMore. The switch over TYPE_NO_POSITION, TYPE_PINNED and the default still inflates the same three layouts. The gain/loss colour logic still picks red or green according to isRedRise and uses stock_gray_7 for zero, now read through mContext.getResources().

The main risk is mapping a short name to the wrong long one. There are two a overloads and two b overloads, told apart only by signature. I go by the parameter types: b(int position - 1) is the item lookup, and b(ViewGroup, int) is holder creation. Swapping them would either fail to compile or silently call a different base method. The same care applies to getDefItemViewType: if the base class expects a different name, the @Override annotation would make the class fail to compile.

A test should cover that mapping. For a list with mixed styles plus a null slot, getDefItemViewType should return each item's getStyle(), and 0 for the null slot. onCreateDefViewHolder should inflate the no-position, pinned and stock layouts for the matching types, with unknown types giving a stock row. onCreateLoadingFooter should produce the footer layout. Binding a position with positive, negative and zero gainloss should give the "+" prefixes and the expected colour under both isRedRise settings.